The account HTTP manager is cluttered with casts that add nothing. Every call to the user HTTP service wraps `getService(UserHttpService.class)` in a `(UserHttpService)` cast. The database lookups wrap `findSingle(UserBase.class)` in a `(UserBase)` cast. The string-resource lookups cast `R.string` constants to `int`. This makes long one-line chains harder to read and review, and it hides the real logic of each request. I'd like these redundant casts gone throughout the class. Requests, database reads and writes, and product-name handling must behave exactly as they do now.

Almost every request method in this class follows the same shape. It calls `getService(UserHttpService.class)`, invokes an endpoint, subscribes on `getObservable()`, and observes on the main thread, sometimes with `onErrorReturn` and `flatMap` steps after that. Each of these chains starts with an explicit `(UserHttpService)` cast. The user save path does something similar: `saveOrUpdateUser` and the handler that emits the stored user both cast the result of `findSingle(UserBase.class)` to `UserBase`. `applyProductNameForRegion` passes `(int) R.string.us_haoqing` and `(int) R.string.us_mini` to `CommonUtils.getString`.

None of these casts seem to do any work. Passing a class literal to `getService` and `findSingle` strongly suggests both are generic over that class and already return the requested type, so the cast restates what the compiler knows. I should confirm the signatures of `getService` in `BasePresenter` and `findSingle` in `ScaleDataDbManager` before relying on this. If either returns `Object`, dropping the cast won't compile, and I'll find out right away rather than at runtime. Resource IDs in `R.string` are `int` constants, so `(int)` on them is a no-op and can't change which `getString` overload is chosen.

So the fix is to drop the casts and nothing else. I considered adding a small helper that returns the user service, which would shorten these chains further. That would put a new name in the class and change its structure, though, and the goal here is readability with zero behavioral change. Removing the casts in place keeps each method recognisable and keeps the review trivial. I'm also leaving the lambdas (`localizeDeviceNames`, `savePubKey`, `handleSwatchLogin`, `filterExpiredAds` and the others) and the `(int) userBase.getRelevanceName()` conversion in `familyAddUser2` as they are. That last cast is different: it turns the value into the decimal text the request sends, so it may matter and is not redundant in the same way.

A few details need care. In `saveOrUpdateUser`, the call `.getId()` still has to bind to the `findSingle` result once the extra parentheses go. The lookup still uses mode 1 with the user ID, and the `hasRecords` check still uses mode 6, so the update keeps targeting the existing row. The emitted `Observable.just(...)` must stay typed as `Observable<UserBase>`. If `findSingle` is generic, type inference gives that directly. Removing the cast changes nothing about what happens when the lookup finds no row. If that case needs attention, it deserves its own look and not this cleanup.

The changes stay inside this one class. Return types, endpoint arguments, the mode numbers passed to `ScaleDataDbManager`, and scheduler placement all stay the same, so callers don't need to change. It's worth a quick search for other call sites in the class that still carry the same casts, so the file ends up consistent.

Since the change is meant to be behavior-preserving, a clean compile is the main check. Beyond that, a test should pin down the user save path. When a user with a given user ID already exists, saving updates that row and does not insert a second one, and the observable emits the stored row read back from the database. When the save fails, the parsed object is emitted. A second test could pin `applyProductNameForRegion`: region 0 sets the haoqing string and region 2 sets the mini string, on either the product name or the name depending on the flag, and other regions leave the bean untouched.